Tests that drive the app through AppRunner can reach the launcher and home page, but they have no simple way to open the My tab the way a user does by tapping it. Tests covering the My page need a one-call way to get there first.

Right now AppRunner can return the top activity through activity(), which takes the last controller, and it can let time pass with idle(). It has nothing for moving between home tabs, so every test of the My page would have to reach into the fragment stack on its own. I plan to add a fluent helper on AppRunner that behaves like a tap. It casts the current activity to QMUIFragmentActivity, reads getCurrentFragment(), casts that to HomeFragment, and calls selectTab(1) on its mTabSegment. Then it idles for 500 and returns the runner so calls can be chained.

Going through the tab segment, and not swapping fragments directly, keeps the real selection listeners in the path, so the test sees what a user would. I am assuming the My tab sits at index 1, which the new MyTabInfo descriptor probably backs up, but the tab order should be checked. I also need to confirm that mTabSegment is reachable from this package. The casts will fail if the home page is not the current fragment, and that is acceptable in a test. A test should confirm that after the call the My page content is shown.